The case list screen's filter code uses names that no longer match what the values are. The price filter travels through the view, presenter and model as a "category id". The selected tag text is kept in a field called tagId and exposed as a "search keyword", though it goes to the API as the tagName query. A scroll helper named as if it checks "at top" really checks whether items are hidden. The appointment parameters have misleading names too. Please rename all of these so the names say what the values are. Behaviour must not change; the goal is code that is readable and hard to misuse.

The case list screen has three filter ids (priceId, areaId, styleId) and a tag string. The view contract exposes the price as getCategoryId(). The tag text sits in a field named tagId and is returned from getSearchKeyword(). The presenter passes these to the model as categoryId and searchKeyword, and the model hands them to the API method, whose query parameter is "tagName". No step along that path does any searching or uses categories. The tag value is the displayed text that StringFilterAdapter hands back from getSelectedText(), not an id. These names lead a reader to wrong conclusions, so I'll rename the field and accessors to tagName and getTagName(), and getCategoryId() to getPriceId(). That makes the contract read the same way as the field and the query string.

I'm choosing to rename throughout the contract rather than just add comments or a thin alias. Keeping the old method names with a note beside them still leaves every call site misleading. The rename has to land in the contract, the activity and the presenter all at once, or it won't compile. The presenter's "全部" check moves to getTagName() with the same logic, so "all" still goes out as null. The model's argument order into the API stays price, area, style, tag, page, size, with 10 per page. I need to check that order carefully, because the model's signature takes style before area.

On the scroll side, refreshScrollToTop() calls isRecyclerViewAtTop(). That method actually returns RecyclerViewScroller.hasHiddenItems(recyclerView), so I'll rename it hasHiddenItems(). In isPastFirstScreen() the local variable firstVisiblePosition holds findLastCompletelyVisibleItemPosition(). I'll rename it lastVisiblePosition and drop the comment that only existed to apologise for the old name. The threshold stays at index 9 and the comparison stays >= 9.

The appointment call passes 4 and the entrance label through parameters named demandType and demandContent. I'll rename them channelId and entrance in the contract and the model, and update the presenter comment to match. The values passed and the reserveEffect call stay the same. Any other implementers of CaseListContract.View, or other callers of getCaseList or reserveEffect, may need updating too, and I still need to search for them.

This is a pure rename, so tests should pin down that nothing moved. Selecting a tag should still send its text as the tagName query, and "全部" should still send null. A selected price should arrive as the price query, not swapped with area or style. The tag selection should still be restored when the filter panel reopens. The scroll-to-top button should still appear only when items are hidden and either the row at index 9 is fully visible or the list is at its bottom.